The "test again" action on the locations page can only run from inside the button's click lambda. The shared action dispatcher's measuring branch needs to trigger that same action with a scope, a state and the view model, and should behave exactly like a button press.

Today the onClick of the press modifier in LocationsPageContent sets measuring to true, then launches a coroutine on scope that calls vm.measure() and sets the flag back to false. Because all of this lives inside a lambda, nothing else can call it by name. ActionLambda's default branch, which handles kind 2 and any other kind besides 0 and 1, points at a target whose name and parameter types are unclear. I want that branch to call something real with a CoroutineScope, a MutableState<Boolean> and an AppViewModel.

I'll move the body into a top-level internal function, startMeasuring(scope, measuring, vm), and have onClick call it. This matches how removePin is being pulled out of LockSettingsRemoveItem. Copying the logic into ActionLambda would give two copies that could drift apart, so I'm not doing that. The order has to stay the same: the flag is set before launch so the button disables at once, and it clears only after measure returns. ActionLambda's default branch then calls LocationsPageContentKt.startMeasuring and returns Unit.INSTANCE. A test should check that measuring is true right after the call, before the coroutine runs, and false once vm.measure completes. It should also check that a kind-2 ActionLambda goes to this path.